Opening the conversations for a single item wipes the user's whole stored inbox for that type and archived state, so the inbox list loses rows until it is refreshed. Fetching the first page of an item's conversations should leave the user's inbox rows alone; only an inbox first page should replace them.

ConversationsTask treats any lastResultId of zero or below as a first page, and in that case it deletes every row in conversations matching the current archived flag and SELLER/BUYER type before storing the new results. That is right when the request is for the user's inbox. But the task also runs with an itemId to fetch one item's conversations, and then the same delete removes the whole inbox, even though the response only holds that item's threads. So I gate the delete on itemId <= 0, which I take to be the inbox case.

I'm choosing not to add an item condition to the where clause, since it isn't clear the conversations table keeps an item column I can filter on reliably; that still needs a look. For item requests this probably means stale threads for that item can stay until the next inbox refresh, which seems acceptable. A test should show that an item first page keeps unrelated inbox rows, while an inbox first page with a non-positive itemId still clears rows of the same type and archived state.